The question flow compares `serviceBusinessModel` against bare numbers, 1 and 2, in many places across several screens. That makes it hard to tell which branch handles request-style services and which handles reservations, and easy to get a comparison wrong. The goal is for every check to say by name which business model it means, with no change in behaviour for any service.

In this fragment `serviceBusinessModel` is checked in two spots. The first is setup, where a null value falls back to 1 before being handed to `locationViewModel.setBusinessModel`. The second is `showAddressDetailIfNeeded`, which shows the street-address field and fills it from `addressDetail` only when the model equals 2, and a comment notes that this means reservations. The same magic numbers turn up in the question activities, the new location fragment and the date selection fragment. There they choose terms strings, progress wording, the continue-button label and the reservation flag for the completed screen. Nothing ties the numbers to their meaning except scattered comments.

I'll use shared named values in the utils `Constants` object: `BUSINESS_MODEL_REQUEST` for 1 and `BUSINESS_MODEL_RESERVATION` for 2. Then I'll import that object and swap each literal. Comments that say "business model 2" should name the constant so they stay accurate. I'd rather do this than add an enum, because the field stays a nullable Int and every comparison keeps its exact semantics. That includes the null fallback to the request model here, and the "any other value goes to bm2" branches elsewhere. The constants must keep the values 1 and 2. A test should check that reservation services still show and prefill the address field, request services don't, and a null model still defaults to the request value. Other files with literal comparisons probably still need a look.